The activity screen depends on the sleep provider just to build a day identifier for the "goal reached" celebration. It also builds a raw market link itself for the "rate the app" menu entry. Both are shared concerns that the activity view should not own. The activity fragment should use the app's common date and store helpers instead. Celebration behaviour and the store action must stay exactly as users see them today.

Today ActivityFragment calls SleepProvider.dayOf(dayStart.getTime()) twice. The first call compares against goalReachedDay and the second assigns it, and that string then goes into sendGoalReached(192, ...). The celebration fires only when today, steps >= goal, celebrating and getUserVisibleHint() all hold and the day differs from the last celebrated day. Menu case 13 builds an ACTION_VIEW intent with Uri.parse on a "market://details?id=" string made from getContext().getPackageName(). I want this fragment to stop depending on the sleep module and on Uri. I'll compute the key once as a local from DateUtils2.toDateKey(dayStart) and reuse it for the check, the assignment and the broadcast. I'll replace the inline intent with AppUtils.openAppInStore(getContext()). That removes the SleepProvider and Uri imports.

I still need to confirm that toDateKey produces the same key format that SleepProvider.dayOf did. goalReachedDay may be persisted or compared elsewhere, and the receiver of sendGoalReached probably parses the day string. A format change would make the celebration fire again for a day already celebrated. I also need to check that openAppInStore covers the case where no store app is installed, since the old startActivity call did not. A test should pin the key's value for a given dayStart. It should also confirm that a second call on the same day does not send a second goal-reached broadcast.